The invoke method of SwitchLambda is hard to read and easy to get wrong. It copies every field into a local with a different name before the switch. The worst of these is a local called flag that holds subject, while the real field this.flag is passed right beside it in the same calls. Anyone checking which slot goes to which parameter has to translate names in their head. I want the method to read straight from its fields, so each call plainly shows what it passes, and every branch must keep exactly the same arguments and flag values.

Right now invoke copies kind, flags, subject and slot1 through slot4 into the locals caseId, mask, flag and slotA through slotD, then switches on caseId. The renaming is inconsistent. slotA is slot1 and slotD is slot4, which is simple enough, but the local flag holds subject. Meanwhile the field this.flag, a different value, appears in the same argument lists. In case 0 a reader sees "(String) flag, this.flag" side by side, and only the hidden alias tells them these are unrelated. Case 1 adds to the muddle: it passes the field flags directly but uses mask everywhere else. Nothing is wrong in behaviour. The problem is that checking the argument order against the callee signatures is error-prone.

The fix is to drop all seven locals and name the fields directly: switch on kind, cast subject and slot1 through slot4 in place, and use flags wherever mask stood. I am not going to rename the fields instead, because other code probably uses them, at least the constructors that set kind. Fixing the naming inside this method is the smallest change that removes the confusion. The fields are only read, and the method probably runs on one thread, so reading them in each branch rather than copying them up front should not change the result. That is worth a quick check if anything else writes these fields after construction.

The risk is getting a slot mapping wrong during the substitution, so I will check each branch carefully. In case 0, slotB becomes slot2, slotD becomes slot4, slotC becomes slot3 and slotA becomes slot1. Case 2 and case 3 use different orders of the same slots. The default branch handles kind 4 and passes slot2, slot1, slot4 and slot3 in that order. Case 1 must keep passing flags as an argument to entryRow and keep the constant 1 for adjustFlags. The other branches must keep flags | 1, so a stored mask of 6 still reaches adjustFlags as 7. The second invoke argument stays unread. The same tidy-up suits the sibling classes that follow this pattern, such as SwitchTask, where the value0 to value3 aliases can become arg0 to arg3 directly.

A test should build each kind from 0 to 4 with distinct objects in subject and each slot, and a known flags value. It should then check that the target receives each object in the right parameter position. It should also pin the adjustFlags input: flags | 1 for kinds 0, 2, 3 and 4, and the constant 1 for kind 1 along with the raw flags argument. Every branch should return Unit.INSTANCE.